In BitmapLoadCallback, the map that receives the downloaded unit image is named `cache`. It is really the unit's map of display values, where the image is stored under "UnitImg" for the adapter to read. It is not a cache. The misleading name makes the callback harder to follow and should say what the map is for.

Right now the callback keeps a raw HashMap in a field called `cache`, which the constructor fills. In onLoaded it puts the bitmap under "UnitImg" and then calls unit.unitAdapter.notifyDataSetChanged(). Nothing evicts or looks anything up by key. The map is only the per-unit set of values the adapter draws, so "cache" suggests the wrong role. I'll rename the field and the constructor parameter to `faceMap`. A name built on "face" probably fits how the adapter treats the entry, but I should check what the callers call this map so the names line up. This is a pure rename, so behaviour does not change. The put still comes before the refresh, and null bitmaps are still stored and counted.

The field is public and final. Any outside code that reads `cache` directly has to switch to `faceMap`, so I need to search the project for such uses. Constructor calls pass the map by position and need no edit. I'm keeping the raw HashMap type as it is, since narrowing it to generics is a separate change. The same naming cleanup is happening alongside in AdRequestClickListener (`quotes` to `params`) and PopupMenuItemListener (`holder` to `menuListener`). A test only needs to confirm that, after onLoaded, the bitmap sits under "UnitImg" in the map the callback was given, and that the adapter was notified.